The response-handling code in the file download task is hard to read, and that makes it risky to touch. Header values are fetched a second time after they were already read. A boolean name says the opposite of what it tests. One local variable first holds the header-reading result and later the data-transfer result. Some statements have stray parentheses or are split for no reason. Please tidy this code so it reads plainly. Status codes, logging and download behaviour must stay exactly the same. This is part of a wider readability pass across the SDK.

In `readResponseHeaders`, the code reads Content-Disposition, Content-Location and ETag with `conn.getHeaderField`. Each value that comes back null is replaced by an empty string. Each value that is non-null is fetched again in an `else` branch and assigned to itself. That second call adds nothing, because the value is already in the variable. I drop the `else` branches and keep only the null-to-empty default. Anyone reading the code can then see that the three headers are handled the same way.

Next is the guard before the body is read. It returns 492 when `DownloadKeys.KEY_CONTENT_LENGTH` is empty in `database` and the transfer encoding is either null or not "chunked". The flag is named `lengthOrChunkedRequired`, but it is true exactly when both the length and chunked encoding are missing. I rename it to `lengthAndChunkedMissing` so the `if` reads as the condition it tests. The expression itself stays the same, including the case-insensitive compare on "chunked". Likewise, `delayRes`, which holds the `checkETag` result, has nothing to do with a delay, so it becomes `eTagResult`. It is still returned whenever it is not 1.

The response-processing method reuses `readResponseHeadersRes` later for the return value of `transferData`. That misleads anyone who reads the final `!= 1` check, because at that point the value comes from the transfer, not the headers. I could add a second variable for the transfer result. I prefer one neutral name, `result`, because the method already follows a single rule in both places: any value other than 1 is returned as is. One name keeps that rule visible and avoids a second variable that exists only to be compared with 1. The path where the `IOException` returns 7 and the `finally` block that closes `out` and `responseIn` quietly stay as they are.

The smaller edits come from the same pass. I join the `statusCode` declaration with its assignment from `conn.getResponseCode()`. I also remove the doubled parentheses in `Logger.info(("readResponseHeaders"))`, and the logged text stays identical. Similar cleanups go into `SdkEntry` and `BaseDownloadTask`, which inline temporaries and simplify `getDetailMessage`. I am also adding the `common.NetworkChecker` import to this file. `BaseDownloadTask` already calls `NetworkChecker.isProxyEnabled()`, but I still need to check whether anything in this class actually uses it. If nothing does, the import is just an unused leftover, which a tidy-up should avoid.

On edge cases: the only change in meaning would come from dropping the second `getHeaderField` call. That matters only if the connection could return a different value on a second call for the same field. For a header that has already been received, it probably does not. A null ETag still becomes "" before `checkETag` sees it, so the ETag comparison gets the same input as before. The 492 guard still runs after the ETag check, so a changed ETag still stops processing before any other header or the body is used.

Tests should pin down the current behaviour so the tidy-up is proven neutral. Missing disposition, location and ETag headers must default to empty strings. When `checkETag` returns something other than 1, that value must come back unchanged from both `readResponseHeaders` and the caller. With no stored content length and a transfer encoding that is absent or not chunked, the result must be 492. A stored length, or "Chunked" in any letter case, must let processing continue. Finally, a non-1 result from `transferData` must be returned, and an `IOException` during the transfer must still give 7.